The UserLimitationDao queries use column names (featureKey, subscriptionTier, userId, lastUpdate) that do not match the user_limitation table, whose columns are feature, level, email and updatedAt. Reading or updating a feature limitation therefore fails. The queries should work against the real schema so usage limits can be tracked.

Right now getLimitationForFeature and updateUses filter on featureKey, subscriptionTier and userId, and the update writes lastUpdate. The insertion adapter for user_limitation writes the columns `email`, `feature`, `level`, `updatedAt` and `uses`. So these queries name columns that do not exist. Room's query check at compile time should reject them, or they fail at runtime. The fix is to rename the columns in both @Query strings to feature, level, email and updatedAt. That keeps the Kotlin method signatures and parameter bindings as they are, so callers are unaffected. I am not renaming the entity fields to match the old query names. The entity and insert SQL already agree with each other, and changing them would mean a schema migration.

The documented behaviour stays the same. A row is matched by feature, tier and email together, and updateUses does nothing when no row matches. The UserDao probably has the same problem with its column names and row id, so it needs a look alongside this. A test should insert a UserLimitation and read it back by feature, level and email. It should then call updateUses and check that uses and updatedAt change only on the matching row. Finally, updateUses with a key that matches nothing should leave the table unchanged.